Logging still goes through the AppLogger wrapper. That includes the "No route for %s" message in PageRequestSink when a settings side effect has no route. The wrapper's calls differ from file to file: debug, log, error, instance.error, tree.logError. All logging should call Timber directly, so the wrapper can go away and logs look the same everywhere.

PageRequestSink handles settings side effects. Logout, OpenWebView and the others each get their action. Anything unmatched falls to the else branch, which calls AppLogger.debug("No route for %s", payload), and then SideEffectHandled is sent. AppLogger is a facade over Timber with no consistent shape. Other call sites use AppLogger.log, AppLogger.instance.error and AppLogger.tree.logError, and one file even keeps a typealias that renames the facade. I am removing that indirection across the codebase. I am not fixing the wrapper, because Timber is already the logger underneath.

Here that means importing timber.log.Timber and calling Timber.d with the same format string and argument. debug maps to d, just as error maps to e elsewhere. The message and the branch's behaviour stay the same, and SideEffectHandled is still dispatched afterwards. After every caller moves, I still need to check whether AppLogger has any users left before deleting it. A test only needs to confirm that an unrouted payload still logs and is still marked handled.